The content type picker controller looks up its string array, its "custom" label, its section title and its accent text colour through bare numeric resource IDs. No one can tell from the source which resource each number means. The IDs also break without warning whenever resource IDs are reassigned. The same pattern runs through the sibling language and length controllers and the talk screens. I want every lookup in this controller to name its resource through the generated R class, so that it is readable, survives regeneration of the IDs, and still shows the same text and colours.

Right now ContentTypeController uses raw integers everywhere. In the constructor it loads 2130903042 as a string array and 2131886353 as the initial mCustomText. The section header lambda sets the text colour to 2131100513 and the text to 2131886352. Both the item-selection body and resetSelectionBody set mCustomText back from 2131886353. These numbers only mean anything while the generated R values stay the same. Any change to resources can silently point them at the wrong string, or at a resource that no longer exists, and the compiler will not complain. They also hide the fact that one resource, the "custom" label, is used in three places.

The fix is to import com.qualeria.aippt.R and replace each literal with its symbolic name: R.array.content_types, R.string.custom, R.color.text_accent and R.string.type. I keep the surrounding logic exactly as it is. That covers the conversion to an ArrayList, the checkNotNull calls, the order of requestModelBuild and the text assignment, and the comment about the removal running once before any build. This keeps the change a pure rename with no change in behaviour. I considered pulling "custom" into a cached field, but the reset paths deliberately re-read it, so I leave them as they are.

The risk is choosing the wrong name for a number. I have to check each mapping against the generated R so that the header text is the "type" label and the array is the content types list. The sibling controllers, TalkActivity and AiPreWriteActivity get the same treatment, and the language controller shares R.string.custom and R.color.text_accent. A test should confirm that the header and the "custom" label render the same strings as before. It should also confirm that the list shows the entries of the content types array after the one-time removal.